The loan web page closes itself whenever any single resource fails to load, such as one broken image or script, even though the page is still usable. Tapping a phone, email or app link inside it also goes nowhere useful, because the view tries to load it as a web page. The loan screen should stay open unless the page itself fails, and non-web links should open the right app.

Right now the WebViewClient in LoanWebViewActivity handles onReceivedError(view, request, error) by showing the "something went wrong" toast and closing the screen. The request-based overload of onReceivedError fires for subresources as well as the main document, so a single failed logo tears down a page that loaded fine. The fix is to return early when request?.isForMainFrame is false and keep the toast-and-close path for main-frame failures. A null request still falls through and closes, as it does today. In shouldOverrideUrlLoading every URL is passed to view.loadUrl and the original load is cancelled, so tel:, mailto: and intent: links go into the WebView, which cannot handle them.

I plan to keep loading http(s) in place and send everything else to an app. URLUtil.isNetworkUrl is the check for http(s). For the other schemes, Intent.parseUri with URI_INTENT_SCHEME handles intent: URIs and also plain schemes like tel:, producing an ACTION_VIEW intent. I add CATEGORY_BROWSABLE and clear the component and selector so the page cannot aim at a specific internal activity. If parsing fails or no app handles the intent, the exception is caught and logged, and returning true still cancels the load. A test should check that a failed subresource leaves the activity open, and that "tel:123" starts an ACTION_VIEW intent with that data while the screen stays up.